On the question detail screen, when a sheet is waiting for acceptance, the handle button reads "问题受理", but tapping it does nothing. A river chief needs to either accept the sheet or refuse it with a reason. After accepting, the screen should move on and offer the sheet's handling ("问题处理").

The click handler on handleButton switches on the button's text. It covers cases such as "问题督办", which opens showSuperviseDialog(). There is no branch for "问题受理", so a sheet in the accept state falls through silently. The cause is simply that the text has no case. The fix is one more case in that switch, so the other actions stay untouched. I'll use the existing acceptance dialog fragment from the dialog package. It offers accept and refuse buttons, and on refusal it collects a reason, with hint text "请输入拒绝受理原因". The accept button calls acceptTask() and the refuse button calls refuseTask(reason). Cancel does nothing.

I still need to check that acceptTask and refuseTask exist. After a successful server reply, acceptTask should switch the button text to "问题处理". I'll show the dialog under the tag "acceptance" so a test can find it. The test should open a "受理" sheet as 村级河长 and confirm the button reads "问题受理". Then it taps accept in the dialog. Finally it checks that eachJsonForAssginTask was posted with task.taskId=88 and that the button changed to "问题处理".